When a job's details fail to load, the error toast appears but the loading screen stays over the details page forever, as it also does after a logout. The loading screen should go away whenever loading ends, whether it succeeds or fails, so the user isn't stuck looking at a spinner.

Right now onViewCreated turns on the loading screen via setLoadingScreenVisibility(true), and its comment says it is hidden only after content has loaded. In setupContent, when loadContent returns null it has already shown an error or logged out, and the coroutine just returns from launchWhenCreated. Nothing on that path hides the screen. The hide on success probably happens later, once the web view finishes, so the failure path never reaches it. I'll put an explicit setLoadingScreenVisibility(false) in the null branch, inside a run block before the return. Hiding it inside loadContent would spread the concern across every error branch, and this keeps one exit point. I'll update the onViewCreated comment to say the screen hides on load or on failure.

The existing test for content that can't be loaded already asserts the toast, the destination, and that no HTML is shown. It should also wait until main_loading_screen is no longer shown. That pins down the fix without depending on timing.